The car detail entity decodes its sale status with bare integers 0–5 in getSaleStatus() and isOnSale(). Nothing ties these numbers to what they mean or to the other sale-status switches in the app. These checks should name the shared meanings so all places read from one definition.

Today getSaleStatus() switches on literal 0 through 5 and returns 停售, 在售, 即将上市, 未引进, 延期上市 and 未知, with the empty string for anything else. The deprecated isOnSale() compares saleStatus==1. The same numbers appear in MotorConfigEntity, MotorCandidateVH and MotorPatternVO2Impl, each with its own comments explaining them. So the meaning lives in scattered comments rather than in code. I would point every switch and comparison at the named constants in MotorSaleStatus from the carbarn module, for example CESSATION_OF_SALE, ON_SALING and DELAYED.

The constants have to be compile-time ints so they can serve as case labels. Their values must match the old literals exactly, because the strings and the isOnSale() result must not change. A test should check every value from 0 to 5, plus one unknown value that returns "", against getSaleStatus(), and confirm that isOnSale() is true only for ON_SALING. Depending on its package, this file may also need an import for MotorSaleStatus.